The back-button test in MainActivityTest checks that the activity is not finishing by comparing against a literal false with assertEquals. Elsewhere it uses assertTrue. This reads awkwardly and gives a less clear failure. The check should use the matching boolean assertion so the test reads consistently.

In this test I press back and pick each dialog button through pressBackAndChoose. The positive and neutral choices should leave the activity running, and the negative one should finish it. The final check already uses assertTrue(activity.isFinishing()). The one before it uses assertEquals(false, activity.isFinishing()), which boxes the boolean and compares it as an object. It works, but it is the odd one out next to the assertTrue call, and static analysis probably flags it as a simplifiable assertion. I'll switch it to assertFalse, which matches the assertTrue style and states the intent directly.

The only extra work is a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. Behaviour doesn't change: the test still checks that the activity is not finishing after the positive and neutral choices and is finishing after the negative one. Nothing outside this file needs to change.